The method that fills a native ad layout in AdManager is hard to read and review. Its asset views are named textView through textView8, even though some are an image view, a rating bar and a button. Visibility is set with bare numbers like 8, 4 and 0, and comments have to explain what those numbers mean. Each lookup also carries a cast that adds nothing. Please make this method read clearly: give each view a name that says which ad asset it shows, and use the named visibility constants. The populated view must behave exactly as it does now.

populateNativeAdView inflates the given layout, finds the NativeAdView and its child views, registers each child with the ad view, and fills them from the ad. Headline, body and call to action always get text. The icon, price, store and star rating are set to 8 (gone) when their value is missing and 0 (visible) otherwise. The advertiser line is set to 4 (invisible) when it is missing, so that it keeps its space. The media view is sized by aspect ratio, using a flag named z. Only at the end is setNativeAd called.

None of this is wrong at runtime. The trouble is that nobody can check it by eye. textView4 is a ShapeableImageView and textView6 is a RatingBar, so the names are misleading. textView3 is declared as a TextView but cast to Button, which hides the real type. A reviewer has to count through eight numbered names to see that setStarRatingView gets textView6 and setStoreView gets textView7. That ordering is exactly where a swap could go unnoticed.

I will rename every view after the asset it holds: headlineView, bodyView, callToActionView, iconView, priceView, starRatingView, storeView and advertiserView. I will declare each with its true type, so the call to action becomes a Button. The numeric visibilities become View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour does not change. The comments that only decoded the numbers can shrink to say why each view is hidden; the advertiser comment keeps its point that it stays invisible rather than gone. I will rename z to fixWidth, because the comment beside it already says that landscape or unknown media fixes the width.

I considered keeping the explicit casts and changing only the names. However, the casts add noise, and one of them even disagreed with its declared type. I will drop the casts and rely on findViewById returning a generic view type. That depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config. If it does not, the casts have to stay. I will leave the remote-read blocks, with their null fallbacks and their second reads of price, store and advertiser, exactly as they are. Reshaping them is a separate change, and this one should be purely cosmetic.

Edge cases to keep intact: a null image hides the icon, a null price or store hides that view, and a null star rating hides the rating bar. A null advertiser makes it invisible instead of gone. When the first read of a value succeeds but the second throws, the view stays visible with null text. The media sizing branch still treats a ratio of 0 as landscape. Nothing outside this method should need to change. The layout IDs are the same, and setNativeAd still runs last, after every asset view is registered and filled.

A test should inflate each native layout and populate it with an ad that has every asset, then with one that is missing the icon, price, store, rating and advertiser. It should check that each register call receives the matching view, that the hidden ones are GONE, and that the advertiser is INVISIBLE. It should also check that the media view's width or height is set according to the aspect ratio. The same assertions should pass both before and after the rename.